The lock screen customization activity tests have no coverage for the "Create" flow. The flow needs an end-to-end test for that path. Pressing Create should open the discovery screen and show the five template screenshots, cached on disk. "Rebuild Cache" should produce fresh screenshots. Tapping a template should open a dialog that closes with "Close". Back should return to the customization screen. Without such a test, regressions in this path go unnoticed.

The existing tests in LockscreenCustomizationActivityTest check editing and discarding surfaces. None of them goes from Create into LockscreenDiscoveryFragment. I want a single test that covers that journey. After clicking "Create", I wait until the fragment manager holds only a LockscreenDiscoveryFragment. Then I get its LockscreenDiscoveryViewModel through ViewModelProvider so I can read uiState directly. Asserting only on UI would be fragile here, because the preview bitmaps load asynchronously. Through the state I can wait for every template's previewState to be TemplatePreviewState.Ready with a bitmap. I also check the ids, layout_set_101 through layout_set_105, and the visible content description for the first one. On disk, the cache directory under cacheDir, btg_discovery_previews, should then hold exactly five files.

For the rebuild, I keep the first set of bitmaps. After clicking "Rebuild Cache", I wait until all new bitmaps are non-null and none of them is one of the old instances. That proves the previews are actually regenerated and not reused from memory. The cache should still contain five files, not ten, so old entries get replaced. Next I tap layout_set_102, wait for "Close" and dismiss, then wait for zero "Close" nodes. Finally, back via onBackPressedDispatcher should restore "Current Lock Screen" with LockscreenCustomizationFragment as the only fragment. I use the existing helpers start, awaitUntil and awaitShown, so the test class needs no other changes.